The label on the "Sign in with Google" outlined button takes its text style from the generic button text style, so it does not match the label typography used elsewhere in the newer UI components. The button's label should use the shared label style, so the sign-in screen reads consistently with the rest of the app. The logo's fade when the button is disabled, the spacing and the layout must stay as they are. The file also refers to several nested types in an awkward form that should be written the normal way, so it builds cleanly.

Right now `OutlinedButtonContentLambda` draws a row with `Dimens.smallSpacing` between items. It holds the Google logo container, whose alpha is 1.0 when `$enabled` is true and 0.38 when it is not, and then the label text. The text style comes from `Buttons.buttonTextStyle(composer)`. The nested types for the horizontal arrangement, the node factory and the composite-key-hash setter are imported with `$` in their names (`e0.b_2$i`, `f1.D_2$a`, `f1.g_2$a_2$a`). That form is unclear and does not fit how Java normally refers to nested classes.

The main fix is the style source. I'm switching the label to `TimelineStepViews.labelStyle(composer)` from `app.beltemex.ui2`. That way the sign-in button shares one label style with the other ui2 components and does not keep its own button-specific style. I could add a new style next to `Buttons`, but that would create a third place that defines label typography. Reusing the existing label style is simpler. Once that is done the `Buttons` import is no longer needed. I'm also replacing the three `$` imports with fully qualified dotted names at the point of use: `e0.b_2.i`, `f1.D_2.a` and `f1.g_2.a_2.a`. That keeps the imports short and removes the odd form.

Everything else must stay as it is: the null check on `composer.I()`, the calls that set the measure policy and local map, the key-hash check on `composer.q()`, and the 65534 defaults mask passed to `k0_2.b`. The row should still emit only the logo container and the label. I still need to check whether other callers use `Buttons.buttonTextStyle`, and whether the two styles differ in a way that changes the button's height or baseline.

For the test, the onboarding test probably composes `GoogleSignInButton` with the text "Google" inside Android composition locals and finds the node tagged "google_button". It should assert that the button renders with its label, so a broken style lookup or a missing nested type fails there and not at runtime. It should also check that changing the enabled flag still affects only the logo's alpha.